PhotoVideoActivity, the full-screen photo/video viewer, refers to a pager adapter base class, a page-change listener type and callback methods with short, unclear names (s, ViewPager.j, a, b, e). These do not match the public androidx Fragment and ViewPager APIs, so the screen cannot be built or maintained reliably. It should work against the standard library API. Paging through the stored fragments should keep working, and the toolbar title should keep showing "current/total".

Today the nested PhotoPagerAdapter extends androidx.fragment.app.s. It overrides a() to return the fragment count, which is 0 when the map is null, and e(int) to return fragments.get(position). The activity's page listener is an anonymous ViewPager.j with a(int, float, int), a(int) and b(int). None of these names belong to the public API the project compiles against, so the overrides bind to nothing. I map each one by its signature. The no-argument int method becomes getCount. The Fragment-returning method becomes getItem on FragmentStatePagerAdapter, whose (FragmentManager, int behavior) constructor the existing super call already fits. For the listener, the three-argument overload becomes onPageScrolled, the single-int a becomes onPageSelected, which updates the title, and b becomes onPageScrollStateChanged.

I keep to renaming instead of rewriting the adapter as a plain PagerAdapter or moving to ViewPager2. The bodies are correct as they are, and the sibling popups use the same pattern. The bodies stay the same: a null map still yields zero pages, getItem may still return null for a missing key, and the title is still position + 1 over fragments.size().

The same correction is needed in PicPopup, PhotoVideoPopup and ColorPhotoVideoPopup. Those classes also need the XPopup names onCreate, dismiss, getWindowWidth and PopupAnimator, and the ScreenUtils import moves to core.utils. A test should check three things: opening with index N selects page N-1 and shows "N/total", swiping updates the title, and a null map gives an empty pager.